The presenter that handles alerts, balances and amounts does not build cleanly against the current API interface and the standard RxJava 2 library. Each request chain uses unclear one-letter calls (m, k, c, and Schedulers.c) in place of the normal scheduling and subscribing calls. It also calls service methods under names that probably no longer match the interface. The presenter should build and run against the real interface and plain RxJava 2. Requests should still run off the main thread and deliver results on it. The public presenter methods and their callbacks must keep working unchanged for callers.

Today queryAlert, queryAlertList, queryBalance and queryAmounts each build a new OtherMethodImplObj and call a method on its otherApi. They chain .m(Schedulers.c) and .k(AndroidSchedulers.mainThread()), then hand an anonymous Observer to .c(...). The Observer stores the Disposable in onSubscribe and reports through the DataResultCallback. queryAlertList also wraps the stream in an ObservableMap that records the server message, so onNext can use it as the failure text when no AlertListBean arrives. The intent is clearly subscribe on a background pool, observe on the main thread, then subscribe, but those short names are unclear and are not the standard RxJava 2 API.

The fix is to use the standard calls in every chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). On the ObservableMap in queryAlertList, .c becomes subscribe as well. I also point each method at the endpoint name the API interface probably declares. queryAlert goes to updateMessageStatus, queryAlertList to getNewAlerts, queryBalance to queryMessageStatus, and queryAmounts to listRevealAmounts. I keep the presenter's public method names so callers need no changes. Several of these pairings do not read naturally, queryAlert to updateMessageStatus most of all. So I want to confirm each one against the interface before relying on it. I leave the Observer bodies, the Disposable handling and the ObservableMap mapper as they are. This is a wiring fix, not a behaviour change.

The other presenters use the same pattern and need the same treatment. OrderPView maps to submitTrade, submitSimulationTrade, listSimulationTrades and listTrades. NormalPView moves from api to normalApi. TransactionPView needs a proper ObservableTimeoutTimed constructor with an explicit timeout and unit, plus Schedulers.computation(). Doing all of them together keeps the project building. Any remaining uses of the short scheduler fields elsewhere still need a look.

A test should show that each presenter method reaches the intended otherApi endpoint. It should also show that work is subscribed on the io scheduler and that the callback fires on the main thread. For queryAlertList, it should check that an empty or null AlertListBean reply still reports the server message through the callback's failure path.